When copying the bundled pro.jar from assets fails, the upgrader still records version info as if the copy worked, pointing at a file that may be missing. Clearing webview data also misses the webview database files because it looks in the wrong directory. Both should behave correctly.

In the asset-install path, `FileUtil.copyStream` runs inside a try whose catch block is empty. Execution then falls through to `saveVersionInfo(context, 9020, "1000.1.5", targetFile.lastModified(), -1)`. The stored version then claims a jar that was never fully written, and `lastModified()` of a missing file is probably 0. Returning from the catch skips the save, so a later run can retry. Whatever partial file the copy leaves behind stays where it is; I am not handling that here.

In the webview cleanup, `dbDir` is built from `cacheDir.getParent()` plus "databases". The webview cache dir is probably nested one level inside the app's cache directory, so its parent is the cache root and not the app data directory, where "databases" most likely sits. Going up one more level with `getParentFile().getParent()` should reach the right place. I should confirm how `cacheDir` is built before relying on that depth. A test should check that a failed copy writes no version info, and that `deleteWebviewDbFiles` gets the data directory's databases folder.